The overview-map test in GameTest repeats the same key sequence twice: open the map, wait, move right, then leave with a key. The duplication makes the test harder to read and maintain. The test should keep checking the same behaviour. The unused soft-left key constant in the phone driver should also go.

Right now theOverviewKeepsTheNewViewOnConfirmAndTheOldOneOnBack writes the whole sequence out twice. Each time it presses '0', waits for state 1, sleeps 1500 ms and presses RIGHT. The first run ends with SOFT_RIGHT and the second with FIRE, and both then wait for state 6. The only difference is the final key. So I'll pull the sequence into a private helper that takes that key as an int, and keep the waitForState assertions inside it so a failed transition still fails the test at the same point. The test body then reads as two intents: back keeps centerCol at x and nextState at 6, and confirm moves it to x + 1.

I'm not using a loop over both keys, because the two outcomes assert different things. The helper throws InterruptedException because of the sleep. SOFT_LEFT in Phone is probably unused, so I'm dropping it from the constants, but any other reference to it still needs a look. The assertions themselves stay the same, so the test pins down exactly what it did before.